The popup scenes call the UI framework in mismatched ways. Some override `onButtonClicked`, others `onButtonClick`. Fonts are fetched with either `loadFont` or `load`. Text comes from several similar factory helpers. Controller mappings use `addButton`. Since the framework now uses one name for each of these operations, AbortMissionScene needs to follow the shared names for its click callback, font lookup and controller mapping, so that it builds and behaves as before alongside the other popups.

Today AbortMissionScene overrides `onButtonClicked` at class level with an empty body. Its close and quit buttons get anonymous `UiButton.ButtonListener` instances that also implement `onButtonClicked`. It fetches its content font with `FontLoader.loadFont("font50.fnt")`, and `buildMapping` registers the close button through `mapping.addButton`. The framework is settling on `onClick`, `FontLoader.getFont` and `ControllerMapping.addControl`. The sibling popups (ExitConfirmScene, HeroPromotionScene, RateUsScene, CooldownResetScene) move the same way, and some also fold their text helpers into `EntityFactory.createText`. Since this scene already calls `createText`, only the three renames apply here. Keeping old-name aliases in the framework would be the gentler path, but every caller is being updated in the same sweep, so aliases would only keep the drift alive.

The behaviour must not change. The class-level `onClick` stays empty. The close listener still just calls `back()`. The quit listener still calls `back()` before ending the mission, so the popup is off the stack first. Only the close button gets a controller mapping. Every `@Override` annotation has to line up with the renamed interface method. If one is missed, the compile catches it, which is the main safeguard. A test should open the popup, tap cancel and check that it returns, and tap quit and check that the mission exits with the popup already dismissed. It should also check that the controller can reach the cancel button through the mapping.